The team-member presenter is written against unreadable short names: the type is imported as `f.h_2`, and the calls are `.b(...)` and `disposables.a(...)`. This makes the subscribe-and-dispose flow hard to read and maintain. It should use the standard RxJava names, matching the other room presenters.

Today `getRoomTeamPlayers(teamId, offset, limit)` is subscribed through a method called `b`, taking the callback built by `createCallback`. The result is typed as `h_2` and registered with `disposables.a`, so it is released along with the presenter, as the existing comment says. The behaviour is fine. The names are the problem: nobody can tell that `b` means subscribe or that `h_2` is a subscription without looking it up. I'm switching this presenter to the rx.Subscription type, `subscribe`, and `disposables.add`. The other presenters (RoomJoin, RoomInfo, AdminSetting, GiftSend, CardList, RecommendRoom) get the same renaming, so the codebase stays consistent. I'm not adding a separate wrapper or alias layer.

What I have to check is that `api.getRoomTeamPlayers` really returns an rx Observable. `createCallback` must produce something `subscribe` accepts, and `disposables` must be a CompositeSubscription-like container with `add`. Those still need a look in BasePresenter and the API class. The callback body stays the same. A test should confirm that loading team members still registers exactly one subscription with `disposables`, and that clearing the presenter unsubscribes it.